The channel data source in the feedsV2 package is written against opaque short names: a base class `l_2`, a live-data type `w`, a request body type `G`, and overridden methods that are all called `a` or `b`. This makes it hard to tell which method is the initial load, the next-page load, the key lookup or the backwards load. The source should read in terms of the standard AndroidX paging, LiveData and OkHttp multipart APIs, matching the other paged sources. Its behaviour must not change: the same request, the same network-state strings and the same keys.

Today `ChannelDataSource` extends `l_2<String, ChannelModel>` and overrides four methods. Two are both named `a` and differ only in their parameter types (`e_2`/`c_2` against `f_2`/`a_2`). A third `a` takes a `ChannelModel`, and an empty `b` takes `f_2`/`a_2`. From the bodies, the first `a` posts "initialLoading" and fetches with `isFirst` true. The second posts "loading" and fetches with `isFirst` false. The `ChannelModel` overload returns the item's seq_id, or "" when it is null. `b` does nothing. That is exactly the shape of an item-keyed paged source, so the four methods map onto `loadInitial`, `loadAfter`, `getKey` and `loadBefore` of `ItemKeyedDataSource`. Their params and callbacks map onto `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`.

The problem is readability and maintainability, not a behaviour bug. With overloads that differ only by opaque nested types, it is easy to wire the wrong callback into `fetchChannels` or to misread which load is which. The request code has the same issue. `G.a_2` is used as a builder, `a(G.e)` sets its type, `a("bulkData", json)` adds a part, `a()` builds it, and `.a(...)` on the call hands off `ChannelsResponseCallback2`. From this usage these correspond to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()` and the call's `enqueue`. On the live-data side, `w<String>` with `a(String)` corresponds to `MutableLiveData<String>.postValue`. That fits here, because paging loads probably run off the main thread.

I considered leaving the class alone and putting a thin, well-named wrapper on top. That would leave two layers to keep in sync, and the sibling sources are getting the same treatment in place: `FeedsDataSource`, `MemberDataSource` and `app.feed.FeedDataSource` move to `ItemKeyedDataSource`, `MutableLiveData` and `MultipartBody`. So I will rename directly to the library types and keep every method body's logic as it is. No new fields, no new methods, and the JSON keys and "bulkData" part name stay the same.

The behaviours I must preserve are these. A null `networkState` skips the state update but still loads. `getKey` never returns null. `loadBefore` stays empty, so its callback is never invoked. `fetchChannels` passes exactly one non-null callback, the initial one for the first load and the after one otherwise. Any throwable while building the request, including a checked `JSONException`, is still rethrown unchecked through the existing helper. The `ChannelFilter` fields keep being read with the same null checks before going into the JSON object.

Other code has to line up. `ChannelsResponseCallback2` takes this source, the load kind and both callbacks, so its constructor and fields probably need the same `ItemKeyedDataSource` callback types; that needs a look. Anything that calls `setNetworkState` or `getNetworkState` must now pass or receive a `MutableLiveData<String>`. The data source factory and view model that build this source should be checked for the old `w` type. `getChannels` on the feeds API should accept a `MultipartBody` and return a call that has `enqueue`.

A test should pin down the request and the states. With a fake feeds API, `loadInitial` should send a form-type multipart body with a single "bulkData" part whose JSON carries the current `seq_id` plus the filter's type and pins. It should post "initialLoading", and `loadAfter` should post "loading". With no network state set, neither load should throw. `getKey` should return "" for an item with a null seq_id and the seq_id otherwise. `loadBefore` should leave its callback untouched.